The adapter behind the hot-post detail screen keeps its rows in a single list that the code calls a photo list. That list actually holds both product photos and comments, with a parallel type list saying which is which. The name misleads anyone reading or changing the adapter, and the class comment is written around that name too. The row-building callback's parent parameter also has a meaningless generated name here and in the square hot list adapter. I want names that say what these things hold, with no change to what the screens display.

The adapter holds two parallel lists: one of row objects and one of type markers, content_type. Where the marker at a position is "1", getView casts the row object to ProductPhoto. It sizes the image slot to the screen width, with the height scaled by the server's height-to-width ratio, and loads the image through Picasso with FillScreenTransformation. Any other marker means the object is a CommentInfo, and getView fills in the commenter's head picture, name, comment text and time, each text field only when it is non-null. getCount and getItem read straight from the row list.

The row list is called photo_list, but only some of its entries are photos. The rest are comments, so the field name describes one kind of entry and hides the other. Every CommentInfo cast in getView reads as if it were casting something pulled from a list of photos, which looks like a bug to a reader even though it is correct. The class comment says content_type runs parallel to photo_list and then explains that non-"1" entries are comments, so it contradicts its own naming. I'm renaming the field and the constructor parameter to content_list, which pairs naturally with content_type and names what both lists describe: the content of the detail page.

I considered deeper restructurings. One is splitting the list into separate photo and comment lists. Another is wrapping each entry in a typed holder so the casts and the parallel string list go away. Both would change the constructor's contract and force changes in whoever builds these lists. They would also change how positions are indexed, and that is a behavioral change I don't want mixed into a readability fix. A rename keeps the constructor signature the same in type and order. Java callers pass arguments by position, so they should be unaffected. I'll still search the project for any other reference to the field, just in case.

The third parameter of getView is named arg2 here and in SquareHotAdapter. Android's own name for it is parent, and that tells a reader it is the ViewGroup the row will be attached to. Neither method seems to use the parameter in the parts I'm touching, so renaming it is purely cosmetic. I'll do both adapters together so the two related classes read consistently, rather than leaving one with the generated name.

Within this file, every read of the old field has to move to the new name. That covers getCount, getItem, the photo branch's width, height and path lookups, and each CommentInfo lookup in the comment branch. The class comment has to be updated so it refers to content_list. Missing even one reference would fail compilation, so the compiler will catch an incomplete rename. The raw List types and the casts stay exactly as they are. I'm not changing the "1" check, the sizing arithmetic, or the null checks on the comment fields.

Since nothing about behavior should move, a test should show the adapter behaves the same as before. getCount should equal the size of the list passed in, and getItem should return the very object at that position. For a "1" position, the inflated view's image should get the screen width and the height scaled by the entry's height-to-width ratio. For a comment position, the name, content and time views should show the entry's strings. A mixed list, such as a photo followed by a comment, is the useful case, because it checks that each position still reaches the right branch through content_type.